A timer can lose a newly scheduled task. If a task is added while the timer's background thread is still looking for the next task to run, that task may run late or never run at all. Every scheduled task must run, however busy the timer is.

The engine's run loop walks _parent._tasks directly through an iterator to find the next task due, then waits on its own monitor. It waits until that task's time, and probably indefinitely when it finds none. schedule calls wakeUp, which calls notifyAll under the same monitor. That notification is only useful if the engine is already waiting. If the add happens during the scan, the notify is lost. The engine then waits on a stale choice and the new task sits unseen. On a brand new timer the add can even come before the first wait. Adding to the list while the engine iterates over it can also probably break the iteration itself.

I'll have the engine scan a copy, taken under the list's lock, so schedule can add freely. wakeUp will set a _wokenUp flag under the monitor. Before waiting, the engine checks the flag, clears it and rescans at once instead of sleeping. I prefer this to holding the list lock across the whole scan, because that would keep schedule blocked behind the scan. The test should schedule many tasks with delays of zero to two milliseconds. Half go to fresh timers and half to one busy shared timer. It then waits for each task to run once.